The response model classes (NotesData and its note beans, plus User, UserMsg, RankData, FindBean, PlanBean, MyOrderData, OrderItem and others) carry public setters nobody calls. That makes them look mutable and invites stray writes to data that should only be read after parsing. Trim these beans down to the accessors the app actually reads, so they behave as read-only data holders.

NotesData holds myNotesList and otherNotesList, and the nested note bean has fields like note_id, praise_num, user_id, nickname, real_name, note_content, create_time and pic_path. Each field has both a getter and a setter. The objects are probably filled straight from JSON by reflection on fields, so the setters are probably not needed to build them, and the code probably only reads through the getters. I'm keeping every getter and dropping all the setters in NotesData and its nested class. The other model beans get the same trim. In User I'm also dropping real_name and the getters for real_name and pic_path, but setPic_path stays because it still looks needed.

I could make the fields final or add constructors, but that would clash with a parser that writes fields reflectively, and it would grow a cleanup into a redesign. Before going further I'll search the whole project for calls to each setter I'm removing, including adapters and any code that edits a note in place, such as bumping praise_num after a like. If any caller exists, compilation catches it. A test should parse a sample notes payload and check that every getter still returns the parsed values.